UpdatePortraitReq and the other request classes build their xUtils parameters with a class and methods whose names are unclear (c, a, b). This makes the portrait upload hard to read. It also blocks new code, such as the hot-list fetch, that uses the library's named RequestParams API. The request classes should work directly with RequestParams.

UpdatePortraitReq overrides toRequestParams. It takes the params that BaseReq built and attaches imageFile as "photo" with type image/png through a one-letter method on a class called c. BaseReq's mapToRequestParams uses a and b on the same type for query versus body parameters, so which call does what is only clear from context. For the portrait, the file goes in the body, so the matching named call is addBodyParameter with the file and content type.

The return type has to move together across the hierarchy. BaseReq.toRequestParams and mapToRequestParams and this override all need to switch to RequestParams, or the override stops compiling. Other subclasses of BaseReq that override toRequestParams probably need the same treatment, and their callers still need a look. A test should check that the portrait request still carries the base fields plus a "photo" body part with type image/png.